The shared request builder and the error-reporting helper have unclear names. The request class carries the product's brand rather than saying what it does, and callers reach the error helper through two different method names (report in some places, reportError in others). I want every API wrapper, Facebook linkage included, to use one consistent, descriptive naming, with no change to behaviour, so the code is easier to read and maintain.

In this file, linkFacebook, unlinkFacebook and getFacebookLinkage each build a SakashoRequest. linkFacebook and unlinkFacebook pick the verb from its nested HttpMethod2 enum, while getFacebookLinkage sets none, and each sends through sendWrapped with a CookedResponseDelegate. The JSON failure path calls ErrorReporter.reportError, while DeviceTokenApi, NgWordApi and PlayerManager call ErrorReporter.report for the same job. That split, and the brand-named request class, is the whole problem. Nothing about requests or errors is broken.

I'll rename the request class and the error helper everywhere, and settle on reportError as the single entry point. I'm not keeping the old names as deprecated aliases or thin subclasses. That would leave both spellings alive, and the inconsistency is exactly what I'm removing. The nested HttpMethod2 enum moves with its class, so every qualified reference such as the POST, DELETE and PUT in PaymentManager has to follow. The UTF-8 helper and JsonUtils.getString get clearer names in the same pass.

The behaviour here must stay exactly as it is. That means the same /v1/facebook_linkage path, the same POST and DELETE verbs, caching under the "facebook" key, and unlinkFacebook still dropping that cache entry before it sends the DELETE. The "Can't create JSON" message must also be unchanged. A test should pin down the path, verb and cache-key handling for all three calls.